The campaign screen tests keep their own copy of the reflection that stands in for the Maps SDK handing a ready map to a MapView's waiting callbacks. The shared test host has a similar helper for map fragments, but it ignores the view's options, so a map it produces never reflects whether zoom gestures are on. There should be one way to ready a map, for views and fragments alike, and it should honour a MapView's zoom setting.

Right now `readyMaps` in `CampaignScreensTest` reaches into each MapView. It finds the declared field whose type holds a `GoogleMapOptions`, then pulls that options object and the `List` of waiting `OnMapReadyCallback`s out of the helper. It builds a `Hosts.Map` with `zoomGestures` set unless the options say otherwise, and calls `onMapReady` on each callback. `Hosts.ready` performs the same handoff, but it finds the helper through `DeferredLifecycleHelper` and always builds a plain `Map()`, so it never looks at options. Two copies of this fragile reflection is one too many. I'll merge them into `Hosts.ready` and make `readyMaps` just map each view through it.

The catch is that a fragment's lifecycle helper keeps no `GoogleMapOptions`. So inside `ready`, the field lookup uses `firstOrNull` and treats missing options as null. Zoom gestures are on only when options exist and `zoomGesturesEnabled` is not false. This intentionally differs from the old test-local logic. A fragment now gets a map without zoom gestures. For a MapView, a null flag still counts as enabled, the same as before. The `List` field must still exist, and a missing one should fail loudly. The test's `GoogleMapOptions` and `OnMapReadyCallback` imports become unused. The tests should show that a MapView with zoom disabled yields a map without zoom, and that fragment-based callers of `ready` still get their callbacks.